The layout coordinator still refers to Compose UI types by opaque short names: er1 with Z() for the pointer-input node, lp1 for the result of measuring, f3 for alignment lines, and a raw `.b` size field on the hit-test list. Readers cannot tell what these are. The class should use the real Compose UI types and accessors so it reads as Compose code without changing behaviour.

LayoutCoordinator walks each child's modifier nodes during hit testing. When it meets a node of type er1 whose Z() returns true, it sets hitTestResult.K to hitTestResult.I.b - 1 and continues the child loop, so the next sibling is hit-tested too. The existing comment already says er1 is a node that shares pointer input with siblings, so er1 should be PointerInputModifierNode and Z() should be sharePointerInputWithSiblings(). I read `.b` on the hit-test list as its size and will use getSize(). That last one is an inference, so I need to confirm it against the list type before relying on it. The override e(long) returns lp1, which should be Placeable. p0 takes f3, which should be AlignmentLine, and it forwards to the lookahead delegate sv0.

I am renaming references only, not rewriting logic. The arithmetic, the labelled continue and the e80 branch keep their current form. sv0.p0 has to accept AlignmentLine for the delegation to compile, and the base class dh1's signatures for e and p0 probably need the same retyping, so the overrides still match. I should also check that other callers of er1 or f3 agree. A test should pin down that a child whose pointer-input node shares with siblings still lets the next child be hit-tested, that K ends up at the list size minus one, and that p0 still defers to the delegate when one is present.